The user-identifier field on the user and contact models is called `uid`, which is ambiguous next to `nieUid`, `deviceId` and similar fields. It is being renamed to `userId` across the app. The chat screen still reads the old name and must follow.

In the chat screen, two spots read the user identifier off a model object. When the contact list comes back in `response.userInfos`, each `Contact` is saved, and its `uid` is compared against `targetUid` to fill in the target's nickname, avatar and tag. The static launcher builds `target_jid` by passing `user.uid` through `PigeonControlService.appendTargetSuffix`. Once the field is renamed, both spots fail to compile. I point them at `userId` and keep the logic exactly as it is. The match uses `equals` as before, and the suffix is still appended.

I don't keep `uid` as an alias. A second field could drift out of sync and would bring the ambiguity back. The JSON mapping also needs a look, so that the server's key still fills `userId`. This probably means a serialized-name annotation on the model, because stored contacts and `fromJson` depend on it. A test should check that a contact fetched for the target fills in the nickname, and that the intent's `target_jid` holds the suffixed identifier.